The ad card's internal fields are named backwards: the one holding the source type is called cardType and the reverse. The getters return the right values, but the mix-up makes the class hard to read and invites future mistakes. Each field should be named for what it holds.

Right now AdCard declares an int sourceType that defaults to -1 and a String cardType that defaults to "unknown". On bind, the String field cardType receives cardView.cardView.getSourceType() and the int field sourceType receives getCardType(). getSourceType() then returns cardType and getCardType() returns sourceType. Because the two swaps cancel out, callers already get the correct values. The problem is the names: anyone touching one field, for example to add logging or reporting, would probably read or write the wrong one.

I will swap the two declarations so the int is cardType and the String is sourceType, keeping the same defaults, and update the bind assignments and getters to match. I will not rename the getters, because they are the public contract and already match what they return. No callers should need changes. A test should check that getSourceType() returns "unknown" and getCardType() returns -1 before any bind shows an ad, and that after a bind they return the view's source type and card type respectively.